Several comments in the Fuiou pay plugin run past the line width that the rest of the code keeps to. This affects the file header, the note in onMethodCall and the Javadoc on the Companion constructor, and makes them awkward to read and review. Other files in the project have the same problem. These comments should be rewrapped to fit the width, with their wording and meaning left exactly as they are. The plugin's behaviour must not change.

The header comment describes how onMethodCall sends pay calls to startPay and everything else to result.notImplemented, and how pendingResult, deliverResult and dispose work together. One of its lines is much longer than its neighbours. The same is true of the single-line note in onMethodCall and the first line of the Companion(DefaultConstructorMarker) Javadoc. They probably got that way when words were added to lines without rewrapping them. The code itself is fine. Only the comment layout needs work.

I'm only reflowing the text, not rewording it. Rewording would mean checking each sentence against the code again, which is a separate job. I'll leave statements and formatting alone too. The fix should be purely cosmetic so it is trivial to review. A few details need care while wrapping:
- Dotted identifiers such as result.notImplemented must stay whole on one line.
- Continuation lines in the block comment and the Javadoc keep the " * " prefix aligned with the lines above.
- The inline note continues on a second line with its own // at the same indentation.
- The final lines of each comment should stay balanced, without leaving a stray short fragment.

Other files need the same treatment: the aegis handler-chain header, the lifecycle logger header, the Vap codec comments and the lookup module notes. The IModule.insertModule parameter continuation is over-indented and should line up with the first parameter. Nothing needs a behavioural test, because no executable statement changes. The checks are that the project still compiles and that any line-length or formatting check passes. A review should also confirm the comment text reads word-for-word the same.